The privacy policy and user agreement screen calls its top bar through short, unclear method names instead of the top bar's named methods for setting the title and adding the back button, so the screen is hard to read and out of step with the other screens. The policy pages also always load from one fixed server. The server base should be overridable with the `app.server` system property, keeping today's server as the default.

Right now `initViews` sets the title with `topBar.o(...)` ("隐私政策" when `type == 0`, otherwise "用户协议") and wires the back click through `topBar.j()`. Those names say nothing about what they do. Other activities such as the article detail, feedback and about screens are moving to `setTitle`, `addLeftBackImageButton` and `addLeftImageButton`, so I'll use `setTitle` and `addLeftBackImageButton` here too and keep `onBackClick` as the handler.

Both `loadPrivacyPolicy` and `loadUserAgreement` build the page address from a hard-coded base plus "m/" plus `getPageUrl()` whenever the response code is 200. I'll read the base from `System.getProperty("app.server", ...)`, with the current value as the default. That is the same pattern the food search uses with its own property, so there is no new config plumbing.

The default ends in a slash and I add "m/" after it. A configured value without a trailing slash would probably produce a broken path, so that convention needs documenting. The fallback to the bundled asset pages when the code isn't 200 stays as it is.

A test should check that the loaded URL is the default base plus "m/" plus the page path when the property is unset, and that it uses the property when set. It should also check the title for type 0 versus any other type, and that the back button still reaches `onBackClick`.